The settings accessors that the trip meter reads have names that don't match what they hold. The GPS send interval is read through getPageSize, and the delay before sending flag 10 is read through getStateIndex. Anyone reading the trip meter or the prefs handling can't tell what these values mean. The accessors should be named after the server prefs they carry, with behaviour left exactly as it is.

In sendPendingGps, getPageSize is compared against getTimeSinceGpsSend, and a value of zero disables sending. The comment above it already admits the "page size" is really the send interval in ms. Further down, getStateIndex controls whether tripTimer is replaced by a one-shot timer that sends flag 10. The task cancels itself, so the 36000000 ms period never repeats. The cause of the confusion is in Session.onPrefsPacket, which copies getIntervalSendGps into setPageSize and getTaxometerAfterNMin into setStateIndex. I'm renaming to getGpsSendInterval and getTaxometerAfterNMin so the names match the prefs fields. I'm choosing this over just adding more comments, because the same mismatch affects many other fields in AppSettings, such as stands/tariffs and lastAddress/fcmSenderId. Those get renamed at the same time.

This is a pure rename, so comparisons, the zero check, the >= 0 guard and the *1000 scaling stay identical. Note that the value named "AfterNMin" is multiplied by 1000 and the comment speaks of seconds, so the unit is unclear; I'm leaving that alone. Every other caller of the old accessors still needs a look, since the build must catch them all. A test should pin down that a send interval of zero suppresses sending and that a negative taxometer value schedules no timer.